The reconnect-then-send callback in the AIDL control takes its pay method and callback list wrapped in atomic holders. They are never reassigned, so the wrapping only adds noise at the call site and in the callback. The callback should take plain values and behave exactly as before.

When no binding is found, YsAidlControl calls repairClientConnection with a YsAidlControlSendWhenConnected. It wraps payMethod and remoteCallbackList in fresh AtomicReference instances. Inside invoke, the only use of them is .get() when the list comes back null. That case retries repairClientConnection with payMethod ?: "" and the stored list. Nothing ever calls set on these references, so they carry the same values that were captured at construction. The wrapping is probably left over from code that once mutated them. The values are already read-only vals.

I'm changing the constructor to take String? and RemoteCallbackList<IOnPayListener>? directly. The call site will pass the locals as they are. The AtomicReference imports can go from both files. Null handling stays as it is: a null pay method still becomes "", and a null list is still passed through. Other constructors of this class probably need a look so they match the new parameter types. A test should check that a null list passed to invoke retries with the original pay method and list, and that the non-null branch is unaffected.